The number plate query screen can crash. Tapping Query before picking both a province abbreviation and a letter fails. Switching provinces also keeps the letter from the old province, which then has no match in the new one. The query should only run on a valid province-and-letter pair.

Right now the tvQuery click handler runs no matter what. It looks up the city by the selected abbreviation with a non-null assertion. It then matches selectedCity against the seconds of city.cityPairList, also with `!!`. The letters offered to the user come from city.letter, so any listed letter without a pair makes that assertion throw. An empty selection throws too. Changing the province in the picker callback sets selectedProvince and refreshes queryEnabled, but leaves selectedCity holding a letter that probably doesn't belong to the new province.

I'll fix this in three places. The handler will return early unless queryEnabled is true, since that flag already tracks whether both choices are made. The province callback will clear selectedCity before it refreshes the flag. The lookup will go through getCityPairList() rather than the raw list, presumably so that the pairs line up with the letters offered; I still need to check that its pairs cover every entry in city.letter. Tests should cover three cases: tapping Query with nothing chosen does nothing, switching provinces empties the letter and disables the query, and every offered letter finds a pair.